The audio recorder in VEAudioRecorderLite is not released when the lifecycle it observes is destroyed, so the underlying recorder can leak after its owner goes away. When a real AndroidX lifecycle reaches ON_DESTROY, the recorder should be released exactly once.

VEAudioRecorderLite implements AndroidX's LifecycleObserver, and its destory() method is annotated with @OnLifecycleEvent. The annotation's value comes from an X.LifecycleEvent type, not from androidx.lifecycle.Lifecycle.Event. The AndroidX dispatcher matches on its own Lifecycle.Event enum, so a value from an unrelated type probably never matches. In that case destory() is never called by a real LifecycleRegistry. I will point the annotation at Lifecycle.Event.ON_DESTROY and import androidx.lifecycle.Lifecycle in place of X.LifecycleEvent. I am keeping the annotation-based observer rather than moving to DefaultLifecycleObserver, because that keeps the method and class shape unchanged. The body, including its SDK_INT >= 31 branch, stays as it is. Other uses of X.LifecycleEvent in the project still need a look.

The test should drive a real LifecycleRegistry with a stub AudioRecorder that counts release() calls. After ON_CREATE the count should be zero, and after ON_DESTROY it should be one. The test sets the recorder field directly, so that field has to be reachable from the test package.